When a grammar comparison set is rebuilt in the catalog so that a matching usage moves to the front, the other details of the set do not carry over correctly. The reordered set should keep its id, pitfall, update time and dimensions exactly as before. Only the order of its usages should change.

Right now, when a usage matches, the code builds the reordered list with h7.n_2.c0(matched, others). Per the comment, only the first match moves to the front. It then creates a new GrammarComparisonSetUi from grammarComparisonSetUi.id, title, summary, the reordered list and keyPoints. Those fields do not line up with what this constructor is meant to receive. It probably takes id, pitfall, updatedAt, the usages and dimensions, in that order, and I still need to check that against the class. As a result the copy either mixes up or loses the pitfall, the update time and the dimensions of the set.

The fix is to keep the existing construction and pass the source set's own pitfall, updatedAt and dimensions in their correct positions, with reordered in the usages slot. I am not adding a copy helper for this one call site. I will leave the reorder logic alone, and the null check that follows still adds the result to arrayList. A test should reorder a set whose fields all hold distinct values. It should then assert that every field except the usage order matches the source set. It should also confirm that a later duplicate usageId stays among the other usages.